EntryValueComparator, which orders map entries by value, does not build. It relies on a sorting helper and a Pair type that do not fit how it is used. It should compile and keep its ordering: kind 0 by the Long value field of Pair values, any other kind by String values.

Right now `compare` casts both entries and switches on `kind`. For kind 0 it reads `.value` from each entry's value cast to `kotlin.Pair`, then hands the two Longs to `sorting.ComparatorUtils.compareValues`. Kotlin's Pair has no public `value` field, since it exposes `getFirst`/`getSecond`, so that access cannot resolve. The Pair meant here is probably the project's own `core.Pair`, which I expect carries a `value` field. That still needs a look. I am not sure `sorting.ComparatorUtils` exists either. The standard `kotlin.comparisons.ComparisonsKt.compareValues` does the same Comparable comparison, and `ItemComparator` is moving to it as well.

I'll switch the import to `core.Pair` and call `ComparisonsKt.compareValues` in both branches. I'll keep the argument order as `entry` then `entry2`, so the order stays ascending, unlike ItemComparator, which passes its arguments reversed. `compareValues` puts null before non-null, so a missing Long or String sorts first instead of throwing. A test should check that kind 0 orders Pair values by their Long, that the default branch orders by String, and how nulls are handled.